The withdraw screen misbehaves in two situations. If someone types an amount with more digits than an int holds, such as 99999999999, the form should show the usual "insufficient money" toast instead of failing. If someone submits a withdrawal and then leaves the screen, for example by tapping Home in the bottom navigation, before the server answers, the app must stay up and the progress dialog must go away once the answer arrives. Both are plausible user actions on a screen that handles money, and neither should bring the app down.

The withdraw fragment checks the entered amount against the balance and against `Constants.min_withdraw_amount`. It probably turns the text into an int first, so an eleven-digit value overflows that parse before any check runs. I want an oversized number to land on the same branch as "301" against a small balance and show `R.string.insufficient_money`. I'd rather widen the parse than add a separate length check, so that every existing message stays where it is. I'll add "99999999999" to the existing validation test, between the 301 case and the below-minimum case, so the order of checks is pinned too. The Add Money amount likely has the same overflow and needs the same fix there.

The second problem is timing. The submit handler shows a progress dialog and sends the request. The response callback probably reaches for the fragment's activity or context, or its views, and by then the fragment is gone if the user has moved away. The callback needs to dismiss the dialog either way and skip UI work that needs an attached fragment. That same guard probably belongs in the deposit flow as well.

To test it deterministically, I lean on the stub server. Its handling appears to synchronise on `GameServer.class`, so holding that lock keeps the answer back. Inside the lock I click submit, switch the `BottomNavigationView` to `nav_home` and idle the main looper. After releasing it, I take `ShadowDialog.getLatestDialog()` and wait until it is no longer showing. That asserts the app survives and the dialog is cleaned up, without fixed sleeps.